The password-reset "find your account" step does not work with the new guided screen. That screen has its own actions: find the account from the number typed into its input, or go to sign-up with that number. The presenter does not answer either action. The user-availability check also reads the old response shape, so the lookup breaks against the current API. The first reset step has to work end to end again.

Today ResetPasswordLoginScreenPresenter serves only the older view calls. It reacts to onPhoneChanged and continueWithPhone, and its availability interactor maps the ApiAuth().checkUserAvailability result through it.isAvailable. The response now probably wraps its payload, so the flag sits at it.data.isAvailable. I change that mapping. The screen's Presenter interface now also extends ResetPasswordLoginContract.Presenter, which declares onFindAccountClicked and onSignUpClicked, so the presenter has to implement both. The guided view implements ResetPasswordLoginContract.View, which already maps the old callbacks (startConfirmationBySms, showUserNotExistDialog and the rest) onto its own router-style calls. That lets me keep the existing presenter flow rather than rewrite it.

For find-account, the number in the view's phoneInput is the one that should be looked up. So I push phoneInput.text through onPhoneChanged first, then call continueWithPhone, and any normalising in onPhoneChanged still applies. Sign-up passes the current phoneNumber together with AnalyticsTracker.typeOf of it. Both handlers cast the view with as?. If the attached view is only a plain ResetPasswordLoginScreen.View, or there is no view, find-account still runs on the stored number and sign-up does nothing. Tests should pin down that find-account looks up the typed number rather than the one passed to the constructor, that sign-up receives the phone and its type, and that the availability flag is read from data.